On the forgot-password login screen, a failed request leaves the loading indicator spinning, so the screen looks stuck. The same thing happens on the user login screen. Any request error should dismiss the loading indicator as well as showing the failure.

In LoginForgotPresenter there are three request chains. Each one overrides onErrorCustom with a handler that calls only view.fail() and does nothing else with the view. The loading state is probably shown before the request and hidden only on the success path, which is not covered by the lines I'm working from. On error, nothing calls hideLoading, so the spinner stays up. LoginUserPresenter has the same gap in its own onErrorCustom.

The fix is to call view.hideLoading() right before view.fail() in every onErrorCustom. I'll do it in all three forgot-password handlers and in the login one. I could move the hiding into fail() on the view side, but other callers may rely on fail() not touching loading state. Making the presenter hide it explicitly also matches the way it presumably shows it. I still need to check that calling hideLoading when nothing is showing is harmless. A test should fail each request and confirm hideLoading is called before fail.